The two helpers in ResolverKt, createSubscription and unwrap, are hard to read and review. Their parameters and locals carry names like receiver$0, l, arg and e2 that say nothing about what the values are. Two comments are also wrong: one names the receiver type as y2.a_2, and the other says the intercepted continuation is cached in g, when it is kept in the intercepted field. I want names that say what each value is and comments that match the code, with no change in behaviour, so the next person can follow the context check and the caching.

createSubscription takes a p_2, a scope and a downstream I_2. If the p_2 is an a_2, it hands off to that object's a(downstream). Otherwise it compares downstream.g by identity with l_2.e. If they match, it builds an x2.b_2. If not, it builds an x2.c_2 and passes the context along. unwrap takes an e_2. If that is an InterceptedCoroutine, it reads the intercepted field. On the first call it looks up the g_2.d element in _context. With an interceptor it wraps the coroutine in an N2.g_2 around the v_2 dispatcher; without one it uses the coroutine itself. It stores the result back in intercepted and returns it. Any other e_2 comes back unchanged.

Nothing is broken at runtime. The problem is that the names hide the meaning. It is unclear why the parameter is called receiver$0, and the name says nothing about what it holds. Calling the empty context l and the downstream context arg makes the key comparison hard to read. The comments add to the confusion: one points at y2.a_2 when the import is coroutine.internal.a_2, and the caching comment names g when the field is intercepted. I rename the parameters to block and continuation, and the locals to emptyContext, context and intercepted, and correct both comments. A renamed local can shadow or collide with something. In createSubscription the new local context is the only one with that name. In unwrap, context already exists, but only inside the null branch, and the new names do not clash with it.

I keep the logic exactly as it is. The identity check with == against l_2.e stays, because the comment says identity is intended, and swapping in equals would change which branch runs. The null-then-store order of the cache stays too, since callers probably depend on getting the same object back. I don't change the field names on InterceptedCoroutine or the other types. Those are used outside this class, and that is a wider change. In Java, parameter names do not affect callers, so no other file needs to change.

The existing tests should still pass without edits. If coverage is thin, I'd add tests for four cases: an a_2 block goes through its own a method; an empty context gives a b_2, and any other context gives a c_2; two calls to unwrap return the same object; and a plain e_2 comes back untouched.